The shared result-callback base is changing its override names: the success callback and the failure/message callback. VoicePresenter's speech-lexer request still overrides the old names, so it no longer compiles against the callback. The voice screen needs to keep working, with the same behaviour, under the new callback contract.

In VoicePresenter.recognizeSpeech, the analyzeLexer call enqueues an anonymous ResultCallback<LexerResultInfo>. Today it overrides showResult and showError. On success it sets result.source to the spoken text and launches the lexer-result intent. On error it returns early if there is no view, then branches on errorCode, for example -202 for no network. Other callers such as ChimeManager, and the new managers, now override onData and showMessage with the same parameter shapes. That suggests ResultCallback itself now declares these names, so the old overrides carry @Override on methods that no longer exist.

The fix is only a rename. The parameters (errorCode, result, message) and the bodies stay exactly as they are. I don't add an adapter that keeps the old names, because every caller is moving to the new contract. Other presenters probably need the same rename, and that still needs a check across the project. A test should confirm two things: that a successful lexer response opens the result screen with source set, and that a -202 error still takes the no-network branch.